Many messages meant for the user never reach the screen. Server errors, timeouts, "coming soon" notices for unsupported plan types, and success confirmations (transaction complete, bill paid, roaming toggled, auto-renewal switched, promo gifted) are passed to an analytics value setter instead of being displayed. Users see a spinner stop or a screen close with no explanation. Every one of these messages should be shown to the user as a visible message, across the presenters, activities and handlers that produce them, so that failures and completed actions are visible.

Right now every place that has text for the user calls App.setAnalyticsValue. That includes onError callbacks in PackageDetails, the shared onData and onTimeout in BaseActivity and OtpPresenter, the "coming soon" branches, and the success callbacks for transactions, bill payment, roaming, auto-renewal and gifting. The value is probably just stored for analytics. Nothing is displayed. In PackageDetails, when adapter.hasPromos() is true, the error text goes nowhere visible at all. The fix is to send each of these calls through a display helper on App, App.showMessage. I still need to check whether it already exists.

I am making this a one-for-one swap at every call site, not changing setAnalyticsValue itself. Its name says analytics, and any real analytics uses of it should keep that meaning. Callers pass both a string resource id, for example R.string.msg_transaction_complete, and plain or nullable strings such as message: String?. So showMessage needs overloads for an Int resource and a nullable String, and it must handle null without crashing. The existing guards stay as they are: the context != null check in OtpPresenter.onTimeout and the response != null checks in onData. Some callbacks, such as the NotificationHandler onFailure, may run off the main thread, so the helper probably has to post to the UI thread before it shows anything.

Tests should check four things. A PackageDetails error with promos present shows the message and keeps the list and lastUpdated as they are. onTimeout shows the could-not-connect string. The resource-id overload resolves the text. A null message does not crash.